The bubble layout measures itself taller than its drawn shape: a strip of empty space appears below the bubble, equal to the arrow's height. Its outline can also look wrong after it is redrawn. The bubble should size exactly to its shape and draw one clean outline each time.

In onMeasure the layout reports viewWidth by viewHeight plus ARROW_HEIGHT. From how viewHeight is probably computed elsewhere, it already includes the arrow, so the arrow is counted twice and the view ends up ARROW_HEIGHT taller than the bubble. The fix is to measure with viewHeight alone and note why. I still need to check where viewHeight is assigned, and whether any other code (padding, child offsets, the drawing coordinates) adds ARROW_HEIGHT again, so those stay consistent.

The second issue is in drawing. fillPath is a field, and the clockwise outline (top line, arrow tip, corner arcs, sides) is appended to it with moveTo and lineTo each time it is built. Nothing clears it first, so every redraw piles a new contour on top of the old ones. Calling reset before the first moveTo fixes this and keeps the reused Path object instead of allocating one per draw. A test should assert that the measured height equals viewHeight, and that the path's bounds stay the same after several redraws.